The shop screen's composition code, especially the product detail list, the cart quantity row and the related-products strip, calls into helper classes whose names say nothing about what they are. A reader can't tell which is the lazy list scope, which wraps composable lambdas, and which provides buttons or icon buttons without digging through each one. That makes every change to these screens slow and easy to get wrong. I want those helpers known by descriptive names everywhere they are used, with no change at all in what the screens render or how they behave.

Today, in kind 4, `ShopScreenLambda` casts its `value` to `dx0` and calls the static `dx0.b0` up to three times. Each call wraps its content in a `bx`: an image block when the product has images, the `ProductDetailComposable` block, and a related-products block when that list is non-empty. The keys are 1416523041 through 1416523043. Cases 15 and 16 build their action buttons through `bm2.n`. The cart row calls `v21.u` three times. Decrease passes `quantity - 1` and is enabled only when `quantity > 1`. Increase passes `quantity + 1`, and the third call deletes the item. The related loop builds each product card through `v21.i`.

Nothing here is broken at runtime. The problem is readability. `dx0`, `bx`, `bm2` and `v21` are unclear names, so the reader has to infer from usage what each one does. `dx0` is the scope that lazy list items are added to. `bx` is the wrapper that turns a lambda plus a stability flag and a key into a composable lambda. `bm2` holds the button composables, and `v21` holds the icon-button and card-style helpers. I want the source to say so directly: `LazyListScope`, `ComposableLambdaImpl`, `ButtonKt` and `IconButtonKt`.

I'll rename the declarations themselves and update every reference. Adding comments at each call site would leave the names just as opaque and would drift over time. Local wrapper methods would add a layer of indirection for no behavioural gain. Java has no type alias, so aliasing isn't an option. A project-wide rename is the only route that makes every call site readable at once.

I need to keep everything except the names exactly the same: argument order, the null placeholders, the trailing `0, 0` flags, the composable keys, and the `true` stability flag passed to the wrapper. The static `b0` stays a static call taking the scope as its first argument. `IconButtonKt` names the holder class, not each method. `i` is used for cards and `q` for an error text, so the class name fits `u` best, but I'm not splitting methods out in this step. Many other short names such as `o12`, `s41`, `dr0`, `bz` and `xi0` also remain unclear. I'm leaving them for later rather than widening the scope of this change.

The rename has to land everywhere in one go, or the project won't compile. `ProductGridLambda` uses the composable wrapper and `v21.i`. `BottomBarItemsContent` uses `v21.u` with a wrapper whose stability flag is `false`, and that flag must stay `false`. `AdminProductsLambda` uses the list scope and `bm2.n`, and its `yr1.b(12.0F)` shape helper is worth renaming too while I'm there, to `RoundedCornerShapeKt`. `ShopScreens` uses `bm2.j`, `bm2.e`, `v21.u` and `v21.q`. Other callers probably exist beyond these, so I'll let the compiler find them.

A clean build is the main check. Beyond that, tests should pin down that behaviour is identical. The product detail list shows the image section only when images are present and the related section only when related products exist. The cart's decrease control is disabled at quantity 1 and enabled above it. Increase and delete stay enabled. Composition keys are unchanged, so item identity and remembered state survive recomposition as before.